The scene-controller base class is hard to work with because most of its fields and methods are named for something other than what they hold or do. The flag that records fullscreen is named as if it were a sound-effect switch, the save-data store as if it were a sound player, the scene stack as a clock, and the method that applies fullscreen as a score update. Subclasses, dialogs, the settings menu and tests all read these names and are easily misled. Every member should carry a name that matches its real role, with no change in behaviour.

Today AppLoop keeps its state in fields whose names contradict their types and uses. The PositionHistory that createScene and the main loop consult through now() is called clock. The DataStore that loads save records is soundPlayer. The ActivityWaiter that pushes fullscreen and orientation changes onto the UI thread is scoreBoard. BgmPlayer and SoundPlayer are stored as assets and settings. sfxOn holds the fullscreen flag read from preference record 8, and level holds the orientation mode from record 7. musicOn copies the activity's instanceRestored, hintPanel is the BufferedRenderer, startup is the FrameTimer, and tileCache is the system image cache. The methods are no better: updateScore applies fullscreen, sendLevel changes the language, getMode returns the language mode, startSound loads save data, and start2 is the only start entry point.

Nothing is broken at run time. The trouble is for people reading the code. SettingsMenu writes sfxOn into record 8 while showing the fullscreen label. DialogScreen turns sound on and off through a field called assets. A comment there even refers to assets.isSoundOn(), which no longer matches the call it describes. The fix is to rename every member after its role, following the types and the activity fields they are copied from: bgmPlayer, sePlayer, instanceRestored, and the preferences it reads. I keep the bodies exactly as they are. Changing logic at the same time would make the rename harder to review. I also considered wrapping the old names in accessors, but that would keep the misleading names alive, so every caller moves to the new names at once.

One rename needs extra care. There are two image-loading methods. One fills the system cache; the other creates imageCache once and frees every slot not listed. The natural names put "loadImages" on the second, which is what the first is called today. Both take (int[], String, int), so a caller I forget to update will still compile and silently load into the wrong cache. For that reason, every current loadImages call goes to the system-image variant, and every loadTiles call goes to the new loadImages. Existing callers of each need checking, starting with the test that preloads "IMGSYS". loadExtraSet also gets a name that describes its load-then-refill behaviour.

The comments change along with the names. The Javadoc on isCurrentScene and start talks about the scene stack instead of the clock. The note in toggleFullScreen points at the method that applies fullscreen. The comment in startSound about a half-initialised store stays, but it names the save data. In DialogScreen, the comment should say the icon reads bgmPlayer.isEnabled() after setEnabled.

Outside this class, everything that touches these members has to follow: the settings menu's save, its fullscreen label and its arrow sounds; DialogScreen's sound toggle, settings load and frameTimer loop; concrete subclasses that implement onLoadScene or call the loaders; and the game scene tests, which build the controller by hand. Since these are public fields, I'll search the whole project rather than rely on the compiler alone, because of the image-loader overlap described above.

The tests should show that behaviour is unchanged. GameSceneTest sets things up the way start does, through loadSaveData, updateRenderer and the system-image preload, so it should still show the scene stack moving from 5 to 7 or 6. It should still show results landing in saveData records 2, 4 and 0/8. A check that the system images end up in sysImageCache, and that imageCache stays untouched by that call, would guard the loader swap.